Rounded-corner image loading with Glide misbehaves when different corner radii are used. The radius is shared by every instance of the rounding transform, and the transform adds nothing to the disk cache key. Images can therefore show the wrong corners or come from the wrong cache entry. Each transform should keep its own radius, and cached results should be told apart by radius.

Right now `radius` is a static field and `roundCrop` is a static helper that reads it. Every constructor call overwrites the one shared value. Creating a transform with a different radius elsewhere in the app changes the corners of any transform created earlier, and which radius applies depends on timing. On top of that, `updateDiskCacheKey` is empty. Glide then can't tell this transformation's output apart by radius, so a bitmap cached with one radius can be served for another.

I'll make `radius` an instance field and `roundCrop` an instance method so each transform uses its own value. Passing the radius into a static helper would also work, but the instance method is simpler. In `updateDiskCacheKey` I'll feed the class name plus the radius as UTF-8 bytes. Including the class name keeps the key distinct from other transformations, and including the radius keeps different radii apart.

Glide's memory cache relies on `equals`/`hashCode`, and those probably need to agree with the radius too. That still needs a look. A test should check that two instances with different radii produce different digests and don't affect each other's output.